The side menu on the main screen has no way to reach a user's past test records. Students who have taken model or comprehensive exams cannot go back and review their scores and times after the result screen closes. Add a test-records entry to the menu. It should open a list of the user's past exams, and tapping a record should show that exam's result.

MainActivity binds its side-menu items through one @OnClick handler, onMenuClicked. The handler hides llMenu and then switches on the view id to start the matching activity: profile, plan, history, score, signed, message, about, or logout. There is no entry for test records. A records screen probably lives under view.activity.navigation as TestRecordActivity, next to AboutActivity, but nothing in the menu reaches it. I'll follow the existing pattern. That means adding R.id.menu_record to the @OnClick id list, importing TestRecordActivity, and adding a switch case that starts it with context, the same way the about case does. Each case has to keep its own break, so the new case can't fall through into menu_message. The handler already hides the menu for every item, so the new entry gets that behaviour for free.

The menu layout still needs a menu_record view, and the records activity needs its layout and adapter. I'll check those. For the test, I'll log in as a user with one known record and open the menu item. The test should check that the list has exactly one row with its name and score. Then it taps the row and checks the score and elapsed time on TestModelResultActivity.